The helper that turns a watermark tag into its placement code has an unclear name, so every caller positioning a watermark reads as an unexplained call. Callers should read clearly by purpose while every watermark lands exactly where it does today.

In EditorPresenter, a watermark that is not centred gets its horizontal offset from an int returned by b0_2.a(activity.watermarkTag). A 1 pushes previewImg to the right edge, and a 2 takes the next branch. The same call drives placement in the picture and video edit fragments, the video edit activity and the camera fragment, using codes 0 through 4. Nothing in the call's name tells a reader that this call is a position lookup. I want to rename the class and method in androidx.appcompat.app to say that, and leave the logic and the codes alone.

I prefer a clean rename over a well-named wrapper around b0_2.a, because a wrapper would leave two entry points for the same lookup. Every importer has to switch its import and call. Comments that mention the old name need the same update, and I should check each one against the real method name. A test should pin the code returned for each tag so the rename cannot shift any placement.